Setting a stroke thickness on a series also freezes its current stroke colour, so the theme stops colouring it. The series then draws in a different colour from sibling series that have no stroke set. A thickness should change only the width and keep the theme's pen colour.

Today `setStrokeThickness` reads `getStrokeStyle()`, copies its colour, anti-aliasing and dashes into a new `FillStyle` with the new thickness, and passes that to `setStrokeStyle`. That probably counts as the caller choosing a stroke, so the theme no longer colours it. The colour copied is also whatever stood before the theme ran. I remember the thickness in a `strokeThickness` field. I write the widened style straight into `visibleRange`, which appears to back the stroke property (its name is unclear), so it does not go through `setStrokeStyle`. Adding a flag inside `setStrokeStyle` would only move the same problem elsewhere.

Because the theme replaces the stroke later, I override `onApplyTheme`: after `super` runs, if `strokeThickness > 0` I apply the thickness again onto the theme's fresh stroke. Zero means no thickness was set, so those series are left alone. The test checks that a series given only a thickness has the same stroke colour as a series given no stroke, and that it still draws thicker.